The scene module's injection holders, such as the SceneListEditActivity one, refer to types with unclear names (`a_2`, `b_2`, `c`) and inject a plain `Object`. Readers can't tell what gets injected or which library types are involved. They should state the real injector types and the concrete screen each one serves.

Right now `ComponentSceneActivities_SceneListEditActivity` imports `Y3.a_2`, `Y3.b_2` and `Y3.c`. Its `bindAndroidInjectorFactory` returns `b_2`. The subcomponent interface extends `c` and overrides `inject(Object)`, and its `Builder` extends `a_2`. Nothing in the file says what those names mean, and only the names and the comment, not the types, tie the subcomponent to `SceneListEditActivity`. The shape clearly matches Dagger's `AndroidInjector` pattern: a factory binding, an injector interface and a builder. So I'm writing it in those terms. The binding returns `AndroidInjector.Factory`, the subcomponent extends `AndroidInjector<SceneListEditActivity>` with a typed `inject`, and the builder extends `AndroidInjector.Builder<SceneListEditActivity>`.

A typed override gives compile-time checking that only the right screen is injected. Leaving `Object` with a cast would lose that. The same renaming applies to the sibling holders, including SceneHistoryActivity, SceneListActivity, the select activities and the scene fragments, so they stay consistent. Anything else that still refers to the `Y3` types probably needs a look as well. The real check is that the module compiles and Dagger still generates the subcomponents, so that injecting `SceneListEditActivity` resolves.